The host-side and guest-side Bluetooth link tests each carry their own private copy of the same helper. It sends a peer's final frame and then lets the sender go away. The guest test also borrows a reflective field reader from another test's step class. These copies should live once in the shared test support, so every Bluetooth test, including the new Casino ones, uses the same behaviour without duplicating it.

Today BluetoothLinkTest and BtGameLinkTest each define a static lastFrame(peer, type, payload). It takes the Robolectric shadow of peer.socket, gets its input stream feeder, writes TestSupport.frame(type, payload) encoded as ISO-8859-1 from a short-lived thread, flushes, and joins that thread. Because the writing thread then dies, the app's next read of that link fails. That failure is the behaviour both tests rely on to simulate a peer's last word before the link drops. The two copies differ only in their doc comment. BtGameLinkTest also reaches into BtSteps.field for a reflective getter, which ties it to an unrelated step class. The new Casino tests will need the same tools too.

I'll move lastFrame onto TestSupport.BtPeer as an instance method. That lets it write to the peer's own toApp stream instead of going through shadowOf at each call site, and it uses StandardCharsets.ISO_8859_1 and catches IOException. The method must keep the thread-then-join shape, because the dying sender is what breaks the app's next read. A plain write on the test thread would not do that. I'll put a static field helper in TestSupport that walks up the superclasses and fails with an AssertionError naming the field and class. Both tests then call link.lastFrame / host.lastFrame and TestSupport.field, and drop the shadowOf and OutputStream imports. The tests themselves should still pin that the ping's answer arrives (type 4, "si:v"), and that the following read on that link fails so the lost-link path runs.